In the ball sprite animator, the helper that fills `farWicketTime` and `nearWicketTime` is named and documented as if it measured a run distance. Every value it returns is a time: release time plus travel time plus a further offset. Its local variable, its doc comment and the inline comments all talk about "distance", and so does the comment where the two wicket times are assigned. Anyone reading or tuning the dismissal animation is misled about what the number means. The helper's name, its local and its comments should say that it produces the moment the wicket at one end is hit. Behaviour must not change.

The private helper `dismissalDistance(state, front)` takes a `PlayerState` and a flag for which end it is working on. It reads the striker-out and non-striker-out flags, swapped by `front`, as a user decision and an AI decision. It reads even or odd delivery as a run decision. For a user decision it handles RUNOUT, HITWICKET and BOWLED. Each case adds `getReleaseTime()` and `getTravelTime()` to something else: the throw arrival after contact, the shot offset minus `RATIO_01_ALT`, or 0.05f. The AI path handles STUMPED, and the run path handles NORUN with MISSEDSTUMPING or OVERTHROWS. Both are guarded by the value still equalling `ZERO_RATIO`, and both build the same kind of sum. The result goes straight into `state.farWicketTime` and `state.nearWicketTime`.

So the quantity is plainly a point in time, not a distance. The names and comments say distance, and the field names they feed say time. That mismatch is the whole problem. Someone reading the doc comment could assume a spatial value and mix it with positions or ranges. I rename the method to `wicketHitTime` and the local `distance` to `hitTime`. I rewrite the doc comment to say it works out when the wicket at one end is hit, and change "distance" to "time" in the inline comments. The caller comment changes the same way, so the far and near assignments clearly hold the front-end and back-end times.

I considered renaming the fields too, or reworking the three-stage zero-sentinel chain. The fields already carry correct names, so they stay. The control flow is out of scope for a naming cleanup. Its quirk stays exactly as it is: a user case that happens to sum to exactly 0 gets overridden by the later stages. The existing comment already records this, and I only reword "distance" to "time" in it. The doc line about returning 0 when no case applies stays true as well.

The method is private, so nothing outside this class can call it by name. The two calls in the setup code near the `throwDelay` assignment are the only references I have to update here. I should still search the project for the old name in comments or reflection-based code, though that is unlikely. No other logic, constant or expression changes, so every outcome and fielding-action combination yields the same number as before.

A test, if one exists or is added, should pin the behaviour down rather than the name. One case is a striker RUNOUT with `front` true, giving release plus travel plus throw arrival. A NORUN with OVERTHROWS on the matching delivery parity is another. A combination that hits no case should return 0. The far and near values should match what the old code produced for the same states.